In the event list, a recycled row sometimes shows another event's data. An event whose invitation is still open can show a disabled response spinner and comment box. An event with no attendee record, or with null adult or children counts, can show the response, comment or counts left over from an earlier row. Typing a count that is not a whole number in int range, such as a very long number, crashes the screen. Each row should show only its own event's state, and a bad count should be treated as an error rather than crash the app.

The bind code in the view holder writes state in only one direction. It disables responseSpinner (both enabled and clickable) and invitationComment once the current date reaches event.InvitationEndDate. Nothing turns them back on, so a holder that last showed a closed event stays locked when it is reused for an open one. When getEventAttendee returns null, the method returns early and never touches the spinner selection, the comment or the two count fields. Even with an attendee, adultNumber and childrenNumber are written only when InvitedAdult or InvitedChildren are non-null. A null count therefore leaves the previous row's text in place.

RecyclerView reuses holders, so every piece of view state that bind sets on one path has to be set on all paths. I will enable the spinner and comment before the end-date check, so the check only has to disable them. In the no-attendee branch I will reset the spinner to position 0, clear the comment and clear both counts before returning. I am choosing 0 because the save path stores getSelectedItemPosition() - 1 as InvitationResponse, which suggests position 0 is a placeholder meaning "no response". That is worth confirming against the spinner's adapter. For null counts I will add else branches that set empty text. The try/catch around the date check stays as it is. If InvitationEndDate is null, the controls now stay enabled instead of keeping whatever state they had before.

The crash happens in the count validation. Integer.parseInt is called on the raw text of adultNumber and childrenNumber after the empty check, and a NumberFormatException is not caught anywhere in that method. The input type probably limits what users can type, but digits past int range still throw. I could wrap each block in a try/catch. Instead I will add a small helper, parseCount, that takes the EditText and returns null on NumberFormatException. Both call sites then read the same way: a null result raises adultNoError or childrenNoError and keeps the earlier InvitedAdult or InvitedChildren. This mirrors the existing rule for exceeding MaxAdult or MaxChildren, where the error flag is set and the stored value is not updated.

The invalid-number path sets only the flag. It does not set adultNumberError or childrenNumberError text or make them visible, because no string resource exists yet for that message. Whatever later reads the error flags should still block saving. I need to check that the caller respects those flags. The existing over-maximum branch and the null-maximum case, which accepts any number, stay unchanged.

The comments in these areas currently describe the old behavior: controls that are never re-enabled, fields left from the last bind, and parseInt throwing uncaught. I will rewrite them so they match what the code does now. No other file needs changes, and EditText is presumably already imported since the fields are used as EditTexts.

Tests should cover the following. Bind a holder to a closed event, then rebind it to an open event, and assert that the spinner and comment are enabled. Bind with an attendee that has counts and a comment, then rebind to an event with no attendee record, and expect selection 0 and empty fields. An attendee with null InvitedAdult should clear adultNumber. Entering a number past int range should not throw, should set adultNoError or childrenNoError, and should leave the stored count unchanged. A valid number within MaxAdult should still be accepted.